The music list test that covers a missing track reaches the list artificially: it writes the "jump to video capture" preference by hand and starts the list with an invented intent. That skips the sequence a user actually follows, where the list was first opened from the recorder and left, a clip was recorded, and the editor's "选择音乐" was tapped. The test should reach the list that way, so it checks real behaviour.

Right now the test stores a `lost` track in the backend, puts `false` under `ConstantUtil.KEY_JUMP_TO_VIDEO_CAPTURE` in Hawk, and starts `MusicListActivity` with `fromInterface` set to `"videoEditPage"`. Both values are my guesses at what the app sets. If the recorder leaves that preference, or something else, behind when the list is opened from it first, the test never sees it, so it can pass while the real flow fails. I would rather drive the screens than keep copying their state.

So I grant permissions, open the recorder through `RecordEditTest.capture()`, tap `layout_select_music`, and take the intent that tap starts with `nextStarted()` so it does not linger. Then `RecordEditTest.record` with `rb_normal` for 6000 ms, tap `btn_confirm`, start `YpVideoEditActivity` from the intent that produces, and tap `ll_select_music`. The list is then started from whatever intent the editor really sends, with no hand-built extras. This means `capture` and `record` in `RecordEditTest` have to become public. I will not write my own copies. After that the test is unchanged: it waits for the categories, moves the view pager to page 3, and expects two tracks there. What it has to pin down is that a list reached this way, after a stop at the recorder, still lists the lost track next to the other one and behaves as it does when opened from the editor.